The profile screen's avatar upload has test coverage only for a screen that was never recreated. If the screen is rebuilt from saved state, for example after a rotation, while the user is cropping an avatar, the cropped image must still reach the server and show on the stored user. We want this case covered so that a rebuilt screen cannot quietly drop the avatar.

The existing avatar test in ProfileActivityTest drives a freshly set up ProfileActivity and checks that the stored user's avatar matches what AccountArea holds for that id. The crop result comes back through onActivityResult with UCrop.REQUEST_CROP, and that can easily land on a new instance of the activity after a configuration change. If anything the upload path needs, such as a pending state or a listener wired during first setup, lives only in fields of the old instance, the new one could ignore the result or fail to upload. I still need to check how ProfileActivity handles this. A test pins the behaviour down either way.

I build the activity with Robolectric's setup().recreate() so the instance under test is the restored one. I log in a different user, 13800000002, so this avatar does not leak into the assertions of the other avatar test. Then I write a small 30×30 JPEG into the cache dir and deliver a RESULT_OK crop result carrying that file's Uri as UCrop.EXTRA_OUTPUT_URI. I wait with AppTest.idleUntil until the stored user carries an avatar path, because the upload is asynchronous. I read the user id while holding the SERVER.store lock, as the other test does, and assert that the server's avatar bytes equal the file bytes exactly. That proves the cropped image itself was uploaded, not merely that some avatar field changed.